The product-detail coupon test claims a coupon from the get-coupon sheet but never closes the sheet. It should check that the sheet's close button is visible and has real size, then tap it and confirm the sheet goes away. A close button squeezed to nothing would otherwise slip through.

Right now the coupon test in ProductDetailTest finds the claimable row, clicks it, and waits until the server's coupon count for the member goes up by one. Then it stops. Nothing checks that the user can get out of the ProductGetCouponDialog. A layout that squeezes or hides img_proinfo_alert_close would still pass, because a direct performClick works even on a view that has no size.

I'll look up the close view from dialog.getView(). Before clicking, I'll assert that it is shown and that its width and height are greater than zero, the same room check the service-note and video tests use. Then I click, idle the looper with BrowseSupport.idle(), and assert that find(activity, ProductGetCouponDialog.class) returns null, so the sheet is really gone from the activity and not just hidden. These checks go after the server wait so the claim itself is confirmed first. I probably need assertNull imported if the file doesn't have it yet.